The market module's tests and stub-server parts are named only by letter: MarketAJobsTest, MarketBJobsTest, MarketAEndpoints and MarketBEndpoints. The names say nothing about which covers the storefront and which covers the order and personal side. They should carry names that describe that split, so readers of other modules' tests can tell which market area they depend on.

The storefront test class is MarketAJobsTest. Its doc calls it "the market storefront (part marketA)", and it refers to "marketB's order form" and "marketB's my wanted posts". MarketBJobsTest covers the bind-phone sheet, card binding, order forms and wanted posts. I'm renaming them MarketStoreJobsTest and MarketPersonalJobsTest, and their endpoint parts MarketStoreEndpoints and MarketPersonalEndpoints. A class rename is simpler than keeping the old names and explaining them in comments, because the letter codes leak into every caller. I'll drop the "part marketA" and "marketB's" wording from the docs at the same time.

Other modules reach into the storefront test for its static pickFromGallery helper. These tests in this file call it when adding a picture to a day note, both for the submitted note and for the failed draft upload. Other callers include CommonWidgetsJobsTest and MallMerchantJobsTest's pickAndUpload. Each fully qualified or imported reference must point at MarketStoreJobsTest, or the test sources won't compile. Behaviour is unchanged: same helper, same arguments. The existing toast assertions ("已成功提交审核", "图片上传失败，请重试") still pin it down, so no new test is needed. I'll also search for any remaining MarketA/MarketB references, including the StubServer parts.